The self-efficacy repository no longer builds. The audit logger, the session and response records, and the home-snapshot, question-state, submission-result and overview models it constructs all use different field and parameter names now, but the repository still passes the old ones. Please bring the repository in line with those current names so the module compiles again. Saving an answer, touching and submitting a session, starting a session, building the home summary and writing the workflow audit entry should all behave as before, with values landing in the equivalent fields.

Right now the repository builds its objects with named arguments that no longer exist. The audit call passes eventType and details. SelfEfficacyHomeSnapshot gets publishedInstruments, completedSessions and nextActivityTitle. The question state gets selectedOptionId. The saved response uses responseEpochMillis and isAnswered. Session copies and new sessions use startedEpochMillis, completedAtEpochMillis and updatedAtEpochMillis. The submission result takes message, and the overview takes latestScoreValue. The types these go into now declare operation and detail, publishedCount, completedCount, nextInstrumentLabel, savedOptionId, savedAtEpochMillis, autoSaved, startedAtEpochMillis, endedAtEpochMillis, lastAutoSavedAtEpochMillis, feedback and derivedScoreValue. Every call site here fails to compile until it uses those names.

I will rename the arguments at each call site. I will not add secondary constructors, aliases or wrapper functions to the models to accept the old names. That would leave two vocabularies for the same data, and the rest of the code has probably already moved to the new one. The values passed stay exactly as they are: now, published.size, completed, next?.title, response?.selectedOptionId, option.numericValue, scoreValue and the feedback text built from the status. Only the parameter each value binds to changes. One mapping is less obvious. The old isAnswered = true becomes autoSaved = true. The literal is the same, but I should check the response entity to confirm nothing else still reads an "answered" flag. On the read side, response?.selectedOptionId keeps its name on the response, so only the question-state parameter changes. There is also a comment above the submit lookup that names the completion timestamp. It should say endedAtEpochMillis so the comment keeps matching the field it describes.

Several places write timestamps, and each has to land in the right field. Saving an answer sets lastAutoSavedAtEpochMillis on the session. Submitting sets both endedAtEpochMillis and lastAutoSavedAtEpochMillis to now. A new session starts with startedAtEpochMillis = now, endedAtEpochMillis = null and lastAutoSavedAtEpochMillis = now. If any of these swapped, for example ended versus last-auto-saved, it would still compile but corrupt the session history. So I will check each one against its old counterpart instead of trusting the compiler.

Tests should first confirm the module compiles. Beyond that, a test should save an answer and assert that the response's savedAtEpochMillis equals the clock, autoSaved is true, and the session's lastAutoSavedAtEpochMillis moves. It should submit and assert endedAtEpochMillis and derivedScoreValue on the session, plus the feedback text on the result. It should start a session and assert endedAtEpochMillis is null. It should check that the home snapshot counts and label and the overview's derivedScoreValue come through, and that advancing the workflow writes an audit entry whose operation is SELF_EFFICACY_WORKFLOW_ADVANCED.